The departures section of the settings screen gives the wrong hint when location permission is granted but no recent fix exists: it reports that permission is missing. It should tell apart "location not granted", "granted but not located yet", and "located", and then show the distance to each end's stop and which stop, if any, is near enough. Step and week stats field names are also misleading.

Today `transitStatus()` returns `TransitStatus(available = false)` when `locationProvider.hasPermission()` is false. When `recent()` yields nothing, it returns `TransitStatus(hasPermission = false)`, even though permission was just confirmed, so the screen asks for a grant the user already gave. The success path also sets two booleans that only restate success. I am reshaping the status to match the settings screen's questions: `locationGranted` and `located`, both defaulting to true, plus `metresAway` per `TransitEnd` and `nearest`. The default instance then means "nothing to report", which is what the early return already gives. The distance map and the 3.5 km `nearestAnchor` cut-off stay as they are.

In the usage refresh, `stepsNeedInstall` is set from `stepsAvailable && !stepsGranted`. That means the step source exists but isn't granted, not that something needs installing. I'm renaming it to `stepsOffered`, and `weekMinutes`/`stepsToday` to `week`/`steps`. `StatsState` and the UI readers probably need the same renames. A test should pin down the default status when unconfigured, `locationGranted = false` without permission, the approximate distances and nearest end from a fixed position, and no nearest end when far away.